The three tests in ServiceTest that check the screen-off, screen-on and low-battery broadcasts are near copies of each other. Each one starts the service, sends its broadcast, checks that nothing is killed, turns on its option and sends the broadcast again, then checks that only the camera package is killed. They differ only in the action and the option key. When the common part changes, all three have to be edited by hand, and they can drift apart without anyone noticing. The tests should share that flow while keeping each test's own checks on the off flag.

Each test runs startService, sends the broadcast, calls Device.idle and asserts that killed() is null. It then sets the option through AppSettings.setBooleanSetting, sends the broadcast again and expects MgcTaskKillerService.packageNames to equal a list holding only CAMERA. Only two values vary: the Intent action and the option key, which is "opt_auto_off", "opt_auto_on" or "opt_auto_batt". I plan to move that sequence into a private helper that takes the action and the option key, and have each test call it.

The awkward part is the off-flag checks, which sit at different points. In the screen-off test, isOffFlag is checked right after the first broadcast. In the screen-on test, setOffFlag(true) is called after startService but before the first broadcast, and the flag is expected to be false after that broadcast. I think it is fine to move the flag checks to the end of each test, after the helper returns. The screen-off test can assert the flag is true, and the screen-on test can assert it is false. The flag should probably stay the same after a second broadcast of the same action, so the checks still hold, just later. Calling setOffFlag before startService in the screen-on test, instead of after it, should not matter, since the receiver only reacts to the broadcast. I still want to confirm that starting the service does not reset the flag.

I could write a parameterised test instead, but that would pull in a runner change and hide the per-test names that say which option belongs to which broadcast. Three short named tests that call a helper keep the intent readable and let the screen tests add their flag assertions. The low-battery test then becomes a single call.

The tests should still show the same things: no kill without the option, exactly CAMERA killed with it, and the off flag turned on by screen-off and turned off by screen-on. The helper's Javadoc should say that the broadcast kills the unpinned apps only once the option is on.